The address-entry dialogs in the add-address, wired-address and wireless-address screens are named as though they dealt with IMEIs. Each has a method called showImeiDialog and an EditText field called imeiEdit, yet the dialog is titled "enter address" and reads and stores a host address. The mismatch misleads anyone reading or changing these screens, and it invites the mistake of mixing IMEI handling into address handling. Rename things so the names say what the dialogs do. The behaviour must stay exactly as it is: same keys, same validation, same toasts.

In this activity, the list's item-click handler calls showImeiDialog(arg2). For the CG08B and E800 models it does so only when isLunarSetting() is true, and otherwise it shows host_not_support. Every other model opens the dialog directly. The dialog is sized to 10/11 of the screen width and titled enter_address. It pre-fills its EditText from getAddress(Id + phone + position) and puts the cursor after that text. On OK it trims the input and rejects it if empty. Nothing in it concerns an IMEI. The names probably came from copying another dialog, and they no longer match what it does.

I will rename the method to showAddressDialog and the local to addressEdit. I am only renaming, not pulling the three near-identical dialogs into a shared helper, even though they clearly invite it. Their storage keys differ: plain Id + phone + position here, 9 + Id + phone + position in WiredAddress, and 16 + Id + phone + position in WirelessAddress. The length checks against len also likely differ. Merging them would risk changing which stored value each screen reads, and that change belongs in a separate step. The method is private, so only the two call sites in this class need updating. The same rename goes into WiredAddress and WirelessAddress so the three screens stay consistent. I still need to search the project for any other references, such as reflection, layout onClick attributes or comments, though a private method makes that unlikely.

The edge to guard is accidental change in behaviour. The key expressions, the model and lunar-setting branching, the trim-then-empty check and the toast resources must all stay as they are. There is no logic to test in a rename, so the check is that the project compiles. As a smoke test, opening a row, editing and saving should still round-trip the stored address under the same key.